The order detail screen's grand-total listener is written against an unclear interface, `v.o.r`, whose callback is named `a`. The other LiveData observers are also being moved off such interfaces. This listener should use the standard AndroidX lifecycle observer contract too, so the total keeps updating and the code stays readable.

Right now `OrderDetailFragment` subscribes to `adapter.totalPrice` with an anonymous class of `v.o.r` and overrides a method called `a`. The name tells a reader nothing. It also ties this fragment to a type that the neighbouring observers are dropping: they are switching from `v.o.r_2` to `androidx.lifecycle.Observer` with `onChanged`. I want this one to match. The plain fix is to import `androidx.lifecycle.Observer`, drop the `v.o.r` import, and rename the override to `onChanged(Object)`.

The body stays as it is. It still casts the value to `Double` and writes into `binding.emptyText`, and it stays tied to `this.G()` as the view lifecycle owner. I'm keeping the raw `Observer` type so the call looks like the sibling files. Making it generic over `Double` would be tidier, but it's a separate step.

What needs a look is whether `totalPrice` is declared as androidx `LiveData`, so that `observe` actually takes this type. The remaining users of `v.o.r` and `v.o.r_2` also need checking. A test should confirm that a change to the adapter's total shows up in the order total view.